On the announce/rank screen's hot-sale tab, tapping a goods row reports the wrong place to stats. The reported value comes from whichever row the list bound most recently, not from the row the user tapped, so tapping the first item can log something like 506 instead of 501. Rank click analytics are therefore unreliable. Tapping a hot-sale row should report that row's own place (position plus 501) and should still open the goods detail page with that item's id. A test should cover this.

HotSaleAdapter sets currentPosition = i each time it binds a row, and onClick builds its stats value from currentPosition + 501. A RecyclerView binds every visible row, and may bind more off-screen, so by the time a tap arrives currentPosition holds the last row bound rather than the tapped one. The tapped row's model is already available as v.getTag(). I'll compute the value from indexOfItem(v.getTag()) + 501 and leave currentPosition as it is, since other code may still read it. Keeping a position in the holder would also work, but the tag is already there and the base class offers indexOfItem. CollectListener had the same fault through adapter.currentPosition, so it should look up its model's index the same way.

indexOfItem calls items.indexOf directly and will throw if items is still null. I'll make it return -1 in that case. A click like that would then report 500, which is odd but better than a crash. In GoodsDetailClickListener, model.position was read before the null check, so that read moves inside the check.

The test scrolls the pager to the hot-sale page and waits for 6 titles with "坚果礼盒" first. It then walks up from the first title view to its rl_parent_container and taps it, with Logger enabled, so the XYSDK log captures the stats payload. It checks that the last message contains "value":"501" and that the started activity has id "301". With the old code the last bound row would report a higher number, so the test catches this bug.